The reader and writer choose how a length is encoded (byte, short, int or varint) with bare magic numbers 0–3. Nothing ties the two sides together or says what each number means. The length-type codes should be named, shared and readable, with the wire format left unchanged.

In StreamResourceReader, readLength switches on lengthType with cases 0, 1, 2 and 3. These read an unsigned byte, an unsigned short, an int and an unsigned varlong cast to int. StreamResourceWriter's writeLength mirrors this with the same four numbers, and its Javadoc spells out the mapping in parentheses. The meaning lives only in those literals and that comment, so a typo on one side would silently break the symmetry. I'll switch both methods to named constants from LengthType (ONE_BYTE, TWO_BYTES, FOUR_BYTES, VAR) in com.pelmeria.android.ifxcore. I'll use int constants rather than an enum so the switch labels and the int parameters stay as they are and callers don't change. The same cleanup applies to the attribute-type cases in JNIAttributeSearchResult.

The constants must keep the values 0 through 3 exactly, or existing serialized data stops decoding. The existing comment about varint lengths of 2^31 or more wrapping after the cast stays as it is. The writer's Javadoc should drop the numeric list. A round-trip test per length type, plus a check of the constant values, should pin this down.